In ActivityCitroen, the code that writes the current photo to a JPEG and then shares or saves it holds the target image file in a variable named myDir. The name says directory, but the variable points to a single file. Other car activities use other names for the same thing, such as extr. Anyone reading or changing this code has to work out what the variable really holds. The variable should get a clear name that says it is the output file, and it should match across the activities. Behaviour should not change.

There are two places in this class where the current bitmap becomes a file: the share path and the save path. Both pick a random name from photo-0.jpg to photo-9999.jpg under root, and draw again while that name already exists. Both then build new File(root, fname) and store it in myDir. The share path writes the JPEG through a FileOutputStream, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, and gets a content URI from FileProvider.getUriForFile. The save path writes the same way and shows its confirmation inside the try. The only problem is the name: root is the directory and myDir is a file. That invites mistakes, such as someone calling mkdirs on it.

I am renaming myDir to file in both methods and leaving everything else as it is. That covers the stream constructor, the scan broadcast and the getUriForFile argument. I choose file over something longer because the Dacia, GAZ and Fiat activities are getting the same rename from myDir or extr. One name across all of them makes the copied code easier to compare. activitySpyker already uses file, and its apkUri becomes contentUri there.

Each variable is local to its own method, so the rename can't collide with a field or leak out. Still, I need to check that neither method already has a local called file further down that would now shadow it or clash with it. No logic moves: the naming loop, the compress check, the early return on failure and the provider authority string all stay the same. Existing behaviour tests of share and save should still pass. Compiling is the main check.